The connect flow's "how to connect" screen is still a plain fragment while the rest of the app moves its screens and view models onto Hilt. It should become a Hilt entry point so its view models and dependencies come from Hilt like the other screens.

HowToConnectFragment extends Fragment directly with its layout id. It reads navArgs and a ConnectSharedViewModel, and it is not a Hilt entry point. The app is moving from the hand-rolled AppComponent graph to Hilt, and ConnectCarActivity is becoming an @AndroidEntryPoint. Once the shared connect view model is built by Hilt, any fragment that asks for it has to be an entry point too, or Hilt's factory cannot serve it. So the fragment needs the annotation.

I follow the pattern used for GarageFragment and the connect BaseFragment: @AndroidEntryPoint(Fragment::class), extending the generated Hilt_HowToConnectFragment and passing the layout id through. Hilt can't inject into a fragment unless its host activity is an entry point, so this relies on ConnectCarActivity being annotated. How the shared view model is obtained still needs a look. A test should open the screen inside the connect flow and check that the shared view model resolves without a factory crash.